MovieDetailAdapter, which shows either cast entries (mode 0) or movie detail rows (mode 1), extends an unclearly named base class `C_2`. It overrides methods called `a()`, `d(d0_2, int)` and `e(RecyclerView)`, and it loads images through equally opaque Glide calls. Nobody can tell from reading it that these are the item count, bind and create callbacks, so it is hard to maintain or check against the RecyclerView documentation. The adapter should read as an ordinary RecyclerView adapter using the standard RecyclerView and Glide APIs. Each mode's displayed content should stay the same.

The adapter picks its row type once, from `mode` in the constructor. `a()` returns the size of `items` for mode 0 and something else for mode 1. `d` casts the holder to `CastViewHolder` or `MovieDetailViewHolder`, sets text and loads an image. `e` inflates a layout per mode. The base class `C_2` and holder type `d0_2` are unclear names. The only way to know that `a`, `d` and `e` are RecyclerView's count, bind and create hooks is how they are used. The image loading is a cast-heavy chain, `com.bumptech.glide.b_2.e(context).k(url).j()` followed by `.x(view)`, which reads as nothing a Glide user would recognise.

I will make the class extend `RecyclerView.Adapter` directly. The overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. That last signature matters: the existing `e` takes a `RecyclerView` and has no view type, while the framework passes a `ViewGroup` and an int. The body should still compile as long as it only uses the parent for inflation and as a context source. I'll confirm that when I touch it, and add the `ViewGroup` import. `viewType` can stay unused because the mode, not the view type, decides the layout. The `H1` imports go away.

For images I'll write `Glide.with(context).load(url).into(imageView)` in both branches. The old chain has an extra `.j()` step between load and target. I can't say from its name what option it applied, so I need to check whether it carried a request option such as a transform or placeholder that the detail or cast images rely on. If it does, I'll keep it through the named equivalent instead of silently dropping it.

The genre line currently builds a third genre through `t.e_2.c(genres, ", ")` and then appends `getGenre_three()`. That looks like a StringBuilder helper seeded with the prefix and separator, probably. Plain concatenation, `genres + ", " + getGenre_three()`, gives the same text and removes one more opaque dependency. The surrounding `equalsIgnoreCase("")` checks on genre two and three stay as they are, so an empty genre two still falls back to genre one alone.

The sibling adapters ContentAdapter, SectionAdapter and TvShowAdapter use the same base class and Glide chain, so they get the same treatment. SectionAdapter's holders also use `a` where `itemView` is meant. Any code that calls these adapters through the old method names, and the view holder classes that extend `d0_2`, still needs a look, because those classes must now extend `RecyclerView.ViewHolder` for the casts to hold.

A test should pin several things. `getItemCount()` must equal the list size in mode 0. Binding a cast row must set the name and request the `w154` profile URL. For a movie row, the genres must read "one, two, three", "one, two" or "one" depending on which fields are empty. Creating a holder for each mode must return the matching holder type.